On the find-schools screen, the "clean search" action behaves like a second search button: it runs the same search as the search action, so the chosen state and city stay selected and the filters never reset. The list composable is also out of step with the view model, map toggle and map components it calls, so the screen does not line up with them. Clean search should clear the selected state and city, disable the city picker until a state is picked again, and reload the schools.

SybeLixLazyList passes SchoolsScreen a run of positional callbacks, and the comment above them says their order must match SchoolsScreen's parameters. Today both the search slot and the clean-search slot call viewModel.searchSchools(false), so clean search only repeats the search. The "see more" TextButtonWithArrow wraps viewModel.searchSchools(true) in launchDefault from app.bridge.CoroutineHelpers. The view model is getting real entry points: toggleFilteringByCity, setSelectedState, selectCity, searchSchools(more), cleanSearch and toggleLocationSearch. searchSchools(true) launches its own coroutine for onSeeMoreClick, so the outer launchDefault is redundant, and I can drop that import and call the method directly. The list also needs to import SybeLixViewModel from its findschoools package.

For clean search I point the sixth callback at viewModel.cleanSearch(). I could rebuild the reset inline in the composable, but that would duplicate the logic in cleanSearch(viewModel), which the InitialLoadAction path already reuses. That path clears filtersState.selected, sets mapState selected to null with enabled false, and refreshes. I also update the comment so it no longer says both callbacks pass false. The reset runs inside a launched coroutine, so it returns before the reload finishes. Nothing should rely on it being synchronous.

A few call sites have to follow the components' parameter names. DrawMapToggle takes selected rather than visible. SchoolMap takes initialLatLng, although the state field is still spelled initialLatLang. I pass state.value positionally like the rest of the arguments. The paging condition, page < totalPages, stays as it is. A test should check that the clean-search slot resets both the filter and city selections and disables the city picker, while the search slot still calls searchSchools(false). It should also check that "see more" calls searchSchools(true) and appears on page 2 of 3 but not on page 3 of 3.